Some screens register Firebase value listeners that are never removed. They keep firing after the screen is gone and keep updating views that no longer exist. In PaymentActivity the listener on the payment node outlives the activity. Separately, a record move deletes its source even if the copy to the destination failed, which can lose data. Both should be fixed.

Right now PaymentActivity calls addValueEventListener on mDatabaseRef, which points at payment/<uid>/<paymentKey>, and drops the returned listener. Nothing ever unregisters it, so Firebase keeps calling onDataChange after finish(). That probably leaks the activity and rebuilds the adapter on a dead screen. addValueEventListener returns the listener it was given, so I keep that in a field and call removeEventListener on the same reference in onDestroy, before super.onDestroy(). I considered addListenerForSingleValueEvent, but the screen wants live updates while it is open, so I keep the live listener and tie it to the activity's lifetime. The same pattern is going into the other activities and into CartFragment, which cleans up in onDestroyView.

In the move routine, onComplete checks task.isComplete(). That is always true inside onComplete, so removeValue on fromPath runs even when setValue on toPath failed. Checking isSuccessful() means the source is deleted only after the write succeeds. A test should check that the source stays put when the write fails, and that no callbacks arrive after the activity is destroyed.